On the Part 3/Part 4 bottom sheet pager, when the page is changed from the state (for example by jumping several pages at once), the pager can stop partway and land on the wrong page instead of reaching the selected one. The caller is also told about every page the pager passes on the way. I want the pager to always finish on the selected page. I want onPageSelected to report only the page the pager actually settles on, for both swipes and programmatic moves. The same fix applies to the other bottom sheet pager that uses this pattern.

Right now a LaunchedEffect collects snapshotFlow { pagerState.currentPage } and calls onPageSelected on every change. Separately, an if comparing pagerState.currentPage with uiState.selectedPageIndex wraps a LaunchedEffect keyed on selectedPageIndex that calls animateScrollToPage. During an animated scroll across several pages, currentPage steps through the pages in between. Each step is reported as a selection, which probably changes selectedPageIndex and restarts the keyed effect toward an intermediate page. Also, because the guard sits outside the effect, the effect leaves composition whenever currentPage happens to equal the state's index. Leaving composition cancels the animation that is still running. Either way the pager can stall short of the target.

I will make the flow yield null while pagerState.isScrollInProgress is true, then apply filterNotNull and distinctUntilChanged. That way only settled pages reach onPageSelected, and repeated values after a scroll ends are dropped. The starting page is still emitted first, because no scroll is running at launch. I will also move the guard inside the LaunchedEffect. Then it is checked only when selectedPageIndex changes, and recomposition during the scroll can no longer remove the running animation. A swipe that reports page N and sets the index to N will start the effect, find currentPage already equal to N, and do nothing. I will do the same in the sibling bottom sheet and update its comments there.

A test should jump from page 0 to a page several away and check two things: the pager ends on that page, and onPageSelected is called with only the start page and the target. It should also check that a swipe triggers no second animation.